After a fresh registration resets the onboarding flags, a player who is already past the profile-update onboarding step should have the avatar pictures fetched once when the play tab loads. On the next load that onboarding step should count as done. Today this path is not reliably exercised or covered, and the profile covers response does not return the shared cover model.

The play tab test class already covers loading missions and returning from a game. Nothing in it checks the onboarding path where a player with a higher level, here opened as a guest at level 4, is past the profile-update step, job 20's step 8. In that case the tab should fetch avatar pictures once and then mark the "show_update_profile_onboarding" preference so the step ends. The profile covers RPC response still declares its own nested ProfileCover class with only a picture field. I am switching its profileCovers list to the shared Cover model so the view model can probably expose covers and avatars without mapping between two types. Call sites of the old nested class probably need updating too.

For the test, I first call UnchangingPrefsUtils.resetInitialDialogs(true) to mimic a new registration. Then I open the tab as a guest at level 4, wait on the main thread until the boolean preference "show_update_profile_onboarding" reads true, and assert that viewModel.avatars is non-empty. Waiting on the preference, not sleeping, keeps the test tied to the load cycle rather than to timing.